Cancelling bookings by source bill runs in its own separate transaction, so when the caller's outer operation rolls back, the journal cancellations are still committed. Also, the anti-book validation loop processes journals whose source bill is not among the requested source pks. Both should follow the caller's intent.

The method that matches journals by sourcebilltype and sourcebillid opens its work with TX.requiresNew(). That suspends any transaction the caller already has and commits independently. If the surrounding business operation later fails and rolls back, the journal changes made here stay committed, and the data ends up inconsistent. Switching to TX.required() joins the caller's transaction when one exists and still opens a new one when none does, so callers without a transaction should behave about the same. I still need to check whether any caller relied on this work committing on its own despite an outer rollback.

The second spot loads journals by journalPks and validates each one with journalAntiBookImpl.validate. The journal pk set can probably include journals tied to other source bills, so I skip any journal whose sourcebillid is not in sourcePks. That keeps validation errors and processing limited to the requested bills. A test should pass in journals from an unrelated source bill and confirm they are neither validated nor changed. A second test should confirm that an outer rollback also undoes the cancellation.